In FacebookAdsHelper, setFacebokInterstitialAD names its parameter mFBInterstitialAd, the same name as a static field in the class. Anyone reading it can't easily tell whether the method loads and listens on the passed ad or the shared static one. The parameter should get its own name so the code and its doc comment say clearly which ad is touched. Behaviour must not change.

Right now setFacebokInterstitialAD takes an InterstitialAd called mFBInterstitialAd, which shadows the static field of that name. Inside the method every use (setAdListener, the loadAd in onInterstitialDismissed, the loadAd after the listener is attached, and the return) resolves to the parameter, so only the passed ad is ever touched. The doc comment even has to explain the shadowing, which shows how confusing it is: a reader, or someone editing the anonymous listener later, can easily think the static ad is the one being reloaded. I'm renaming the parameter to interstitialAd and updating those four uses. Renaming the static field instead would touch every other reference to it, probably including getFacebookInstance, so it is wider and riskier.

Behaviour stays the same. The listener still forwards every callback to adListener without a null check, the dismiss handler still preloads before notifying, and the method still returns the ad it was given. The comment should now say that the static ad loaded by getFacebookInstance is left alone. This fits the other cleanups of leftover numbered local names in this round. A test only needs to confirm that loadAd and setAdListener go to the passed instance and that the static field is not modified.